The update screen's view class is cluttered with noise that makes it hard to read. Its drawing and download code is full of redundant casts: ints cast to float where Java widens them anyway, and nulls cast to Rect and Paint when passed to drawBitmap. The text colour is set with a bare negative integer whose meaning is not obvious. I want this cleaned up so the code reads naturally and a reviewer can see the intent at a glance. Rendering, layout, text colour and download or unzip progress must behave exactly as they do now.

In onDraw, UpdateView reads the canvas height and width and each bitmap's height and width (background, app icon, text image). It wraps every one of those reads in an explicit float cast. It then draws each bitmap with drawBitmap, passing a null source Rect and a null Paint that are both cast. Before drawing the info string it sets the paint colour to -65536. The same float-cast pattern shows up twice outside drawing: once where the unzip routine takes the entry size from ze.getSize(), and once where the download thread takes the content length from the HttpURLConnection. None of these casts changes behaviour. They only make the arithmetic harder to follow.

Assigning an int or long to a float variable is a widening primitive conversion that Java performs implicitly. So every `(float)` on a getHeight, getWidth, getSize or getContentLength result can go. The values stay the same because the cast already performed that exact conversion. For the long from getSize, large values lose some precision either way. Dropping the cast changes nothing there, since that rounding happens with or without it.

The null casts deserve more care. Canvas.drawBitmap has several four-argument overloads. One takes a Rect source and a Rect destination. Another takes a Rect source and a RectF destination. A further one takes a float left, a float top and a Paint. Because rtDst is passed as the third argument, its declared type decides which overloads apply. If it is a Rect, as it probably is given the int coordinates passed to set, the call with plain nulls resolves unambiguously to the Rect/Rect overload. That is the one the cast version selects today. I'll confirm the field's type before dropping the casts. The Rect and Paint imports probably stay in use, because of the rtDst field and the paint field and Paint.Align.

The colour -65536 is 0xFFFF0000, opaque red. Color.RED has exactly that value, so I'll use the named constant and add the android.graphics.Color import. I'm choosing the framework constant over a hex literal or Color.rgb because it says what the value means with no extra computation.

There is no behavioural change, so no new tests are strictly needed. What a check should pin down is that the view still compiles and draws the same thing in the same place. That means the background, icon and text bitmaps at the same rectangles, and the info string in red at the same position and size. It also means download and unzip progress still use the same total, including the `total > 0.0f` guard when the content length is unknown and comes back as -1.